The XHTML AML state keeper handler does not accept or advertise the event that fetches an element's full set of XHTML attributes. That request falls outside what the handler routes, so it is not handled as a state-keeping operation. The handler needs to support it the same way it supports the other attribute events, so that callers can retrieve attributes through the state keeper.

Right now getEvents builds a Vector of XHtmlEventDescriptor entries, one per event name the handler advertises. A comment says these 24 names match the 24 types tested in xhtmlAmlPathRelevance. A long instanceof chain then decides which incoming events the handler treats as its own. The attribute family covers add, get-attribute-elements and remove-all, but there is no get-attributes event. So a XHtmlAmlGetXHtmlAttributesStateHandlerEvent is neither advertised nor recognised.

The fix has two parts. I register a new descriptor right after the get-attribute-elements one, and I add a matching instanceof clause at the same spot in the chain. Both places have to agree, because advertising an event the chain rejects, or the reverse, would be inconsistent. I put the new entry next to its sibling so it is easy to find. The comment's count goes from 24 to 25. That comment also warns that xhtmlAmlPathRelevance needs a test for the new type before it scores anything, so I need to check that method and probably extend it. A test should confirm that getEvents returns 25 descriptors including the new name, and that the new event is routed through the handler.